In queryThemeName, the cursor returned by the theme provider query is held in a variable called `ret`. That name reads like a return value rather than the cursor it is. The local should get a descriptive name so the lookup is easier to read. Behaviour must stay exactly the same.

queryThemeName builds a "theme_id = " selection and queries ThemeDBProvider.THEME_URI for the theme_name column. If the cursor is non-null and moveToFirst succeeds, it reads column 0. Any exception gets its stack trace printed, and the finally block closes the cursor when it is non-null. The local holding that cursor is named `ret`, which suggests a return value. The method's actual return value is `result`, so the name misleads. I am renaming it to `cursor`, which says what it holds and does not collide with `result`.

This is a pure rename. The query arguments, the null and moveToFirst guards, the exception handling and the close in finally all stay as they are. Every use sits inside this one method, so nothing else in the class has to change. Vague locals like `ret`, `mDexDir` and `timrsg` in other classes are getting the same kind of cleanup alongside this. No behavioural test applies. The only check needed is that the code compiles and that no reference to `ret` is left in the method.